StationInfoBean claims to be Parcelable, but its writeToParcel writes nothing, and there is no way to rebuild the object from a Parcel. Passing a station between screens or saving it in a Bundle therefore fails or loses data. The station's fields need to survive parcelling.

Right now writeToParcel in StationInfoBean has an empty body. Nothing from the parent BaseResultBean is written, and none of the bean's own fields are written either: waterDispenser, thresholdFilterNum, onLineStatus and filterItemIds. There is also no static CREATOR, so unmarshalling a StationInfoBean probably fails outright. The fix is to call super.writeToParcel first and then write the four fields. waterDispenser goes in with writeParcelable, which handles null, and the boolean goes in as a byte. A protected constructor taking a Parcel reads the fields back in exactly the same order, after super(in), and a CREATOR uses that constructor.

I am assuming BaseResultBean already has a matching writeToParcel and a Parcel constructor. That still needs a look. I also need to check that WaterDispenserBean is Parcelable, because I read it with its own class loader. filterItemIds may be null, and writeString copes with that. A test should write a fully populated bean, including the parent's fields, to a Parcel, reset the read position, read it back through CREATOR and assert every field is equal. It should also run once with waterDispenser null and once with onLineStatus false.